Several app test classes each carry their own copy of the same setup. One is a throwaway server that answers from the shipped data file with one text substitution. The other is a ServerRelay that the test keeps in a field and stops in its own @After method. The shared test base already does something similar, but only for the maintenance case. The duplication makes these tests noisy and easy to get wrong, since a forgotten stop leaves a server running. Tests should get both helpers from the base class, with cleanup handled for them.

AppTestBase has underMaintenance(text). It copies the data file to a temp file with the empty maintenance value replaced by the given text, starts a SolarServer on port 0, points http.proxyPort at that server, and stops it in an @After. ConditionManagerTest has a private serve(from, to) that does the same thing with an arbitrary substitution and its own stop method. ProfileTabTest, MapsPhotoTest and ChartPresentersTest each hold a ServerRelay field with their own @After that stops it. EditProfileTest builds a relay inline and stops it in try/finally.

I'll move the general form into the base class as serveData(from, to) and have underMaintenance delegate to it. The field mMaintenanceServer becomes mDataServer, since it no longer only serves maintenance. For the relay, I'll add a lazy relay() accessor rather than creating one in @Before. Many tests never need a relay, and only the tests that call relay() should pay for it. The single @After, renamed stopTestServers, stops whichever of the two exists. One difference: underMaintenance used replaceFirst and serveData uses replace. The maintenance key probably appears once in the data file, so the result should be the same, but it's worth checking.

Every subclass must drop its own field and @After and call relay() instead. Because ServerRelay's constructor throws IOException, callers such as asked() now declare it. In ChartPresentersTest, relay().stop() mid-test is then stopped again at teardown, so stop needs to tolerate being called twice; I still need to confirm that. The existing tests already pin down the behaviour: substituted data gets served, and relays are cleaned up between tests.